The dial remote controller's close() looks up the cast controls container by a hard-coded numeric resource ID. Such literals break silently when resource IDs shift, and nobody can tell what they refer to. The panel lookup should use the named resource, so closing stays correct and readable.

Right now close() finds the panel with findViewById<FrameLayout>(2131362375). It returns early if the lookup is null. Otherwise it runs DialRemoteControllerCloseAction on the layout and hides it with ViewUtils.setViewVisible(layout, false). The number is generated at build time and can change whenever resources are added or reordered. If it drifts, the lookup finds the wrong view or nothing at all, and the panel then never closes. I'll reference R.id.cast_controls, importing R from ru.valvonex.client.appcore. Hunting for a view by tag or holding a cached reference would be more invasive; the named ID is the obvious fix.

The same literal shows up where the controls are inflated in AuthImplLambda61, with 2131558592 for the dial_control layout, so that code has to switch in step. Otherwise opening and closing could target different containers. Behaviour should not change, including the null early return. A test should pin down that close() empties and hides the same container that the open path fills.